The restore-list preparation listener reaches the activity and the loaded content list through field names on its enclosing objects that no longer exist, so it stops building. Once preparation finishes it must again filter the loaded content and show it, or show the no-content dialog.

Today onPreparationFinished goes through owner.owner.loadTask.activity to call filterAvailableContent, showNoContentFound and showContentItems, and passes owner.owner.contentList as the list. The objects in that chain probably renamed their fields: the task reference is now owner and the content list is now items. The listener has to follow those names. I keep the plain field access rather than adding getters or keeping the old names as aliases. That matches how the rest of the chain is reached and keeps this a pure rename with no change in behaviour.

The logic stays as it is. The filtered result decides the outcome: an empty list shows the no-content dialog, whose OK button closes the activity, and otherwise the items are shown. The comment says the filter works in place, so it still needs a look whether filterAvailableContent actually mutates owner.owner.items. A test should pin down both branches: an empty result shows the dialog, and a non-empty one shows exactly the filtered items.